The G-code generator's tests only cover one closed part: a rectangle with a round hole. Drawings where loose lines end partway along another line, or where line ends touch a circle, are never checked, and such a drawing may well come out with some stretch cut twice or a circle cut in several pieces. A cutter that retraces a path wastes time and can mark or widen the kerf. I want a test that pins down that every line and circle in such a drawing is cut exactly once, and a test helper that can build drawings other than the fixed rectangle.

The test class has a private helper, `generate(double unitSize)`, that always builds the same drawing on the event thread. It places four `LineShape`s for the rectangle (20,30)-(120,90) mm and a `CircleShape` of radius 10 mm at (70,60), inserts and selects each one, and returns the G-code lines. Both existing tests, the inch-unit check and the outline-and-hole check, depend on exactly that drawing. To test anything else I would have to copy the whole setup, so the helper should take the drawing as an argument.

I describe the drawing as plain number arrays. Four numbers x1, y1, x2, y2 make a line and three numbers x, y, r make a circle, all in mm and passed through the existing `at(ucs, x, y)`. The helper becomes `generate(double unitSize, double[]... drawing)`. The rectangle and hole move into a constant `PART`, and the two existing tests call `generate(25.4, PART)` and `generate(1., PART)`, so what they assert does not change. For a circle I keep the current way of setting it, `set(centre, point on the rim)`, with the rim point at (x + r, y), the same as the hole's (80,60) today. Inside the loop I create a `CircleShape` on every pass and use it only when the array does not have four entries. That wastes a little, but it keeps each shape in one expression and the loop stays short.

The new case is a base line from (0,0) to (100,0), two 20 mm uprights standing on it at x = 30 and x = 60, and a circle centred at (45,35) with radius √450. The upright tops (30,20) and (60,20) are each 15 mm across and 15 mm down from that centre, so both lie exactly on the rim. Every meeting in the drawing is either a T-junction in the middle of a line or a line ending on a circle. If any segment were traversed twice, or the circle split at the two touching points, it would show up here. I still need to check how the generator chains shapes into paths at such junctions, because whatever fix this needs belongs there and not in the test.

For the assertion I avoid pinning the exact order of moves, because the generator may choose any route. I walk the output instead. The second word is treated as the G code and the third as X. The current position is tracked through G0, G1, G2 and G3 alike. The Euclidean length of each G1 move is summed, and every G2 or G3 move is counted. Rapid G0 moves cost nothing, since the cutter is up. The total cut length must be 100 + 20 + 20 = 140 mm, within 1e-6, and there must be exactly one arc move. That means the circle is cut as one full circle and not as separate arcs.

One edge case is parsing. I skip any line whose second word is not G0 to G3 or whose third word does not start with X. That drops compensation lines like "G41 D1" and header or footer lines. The arc's I/J words are ignored, because only its end point matters for tracking the position. The arc's own length must not count towards the 140, because that figure is the straight cutting alone. If the generator adds lead-in or lead-out straight moves as G1, the total would be off. That needs a look against the generated output before I settle on 140.

Both failure messages include `lines.toString()`, so a failing run shows the whole program, which makes a double cut or a split circle easy to spot.